Drawing records from the server carry a status, whether the current user has collected the drawing, and share details (title, content, link). The drawing model drops all of these today. So the app cannot show a drawing's status, its collected state, or offer sharing the way it does for books and patents.

Right now DrawingBean holds an id, content, userId and thumbnail among its fields, with plain getters and setters. Any status, collect or share fields in a drawing reply are probably silently ignored when the JSON is mapped onto it. BookBean and PatentBean already carry shareTitle, shareContent and shareUrl. Alongside this I'm giving BookBean, PatentBean and SummaryBean an int status too. Drawings should match, so I add status, collect and the three share strings, each with a standard getter and setter.

For collect I use isCollect and setCollect. SummaryBean's setter oddly takes the name isCollect(boolean). I don't copy that form, because a normal bean setter is what JSON mappers expect. Absent fields fall back to 0, false and null, so callers showing share info should handle a null link. A test should parse a drawing reply that includes these keys and check that each value lands on the bean, with collect read correctly as a boolean.